In the country spinner, a row whose name does not resolve to a country code stays blank or keeps stale content. When a row view is reused, it can show the previous country's flag and name. Each row should always show its own name, and it should show a flag only when the country is actually known.

In the spinner adapter's getView, I convert the name with CaseConverter, trim it, and look it up with CountryCode.findByName. Today the name text and the flag are both set only inside the branch where the lookup returns something. When nothing matches, the recycled viewHolder keeps whatever the previous country left there, so the row shows the wrong label and the wrong flag. The fix is to set countryName unconditionally, since the converted name is available whatever the lookup returns. For the flag, I add an else branch that clears it with setImageDrawable(null).

The fax number adapter has the same reuse bug with its flag, so I apply the same clearing there to keep the two consistent. The local newName already holds the converted text, but I'll keep the change minimal. A test should bind a known country and then an unknown name into the same reused view. It should assert that the name text updates and that the flag drawable is null.